Token status and auth events still go through the concrete client-dependency class, which is being replaced by its interface. Token-obtained and token-not-obtained notifications must keep reaching the host app through whatever the interface-typed dependency provides, so the Koin-bound wrapper can be swapped freely.

Right now onTokenNotObtained and onTokenObtained call sendEvent on getAmlClientDependency() with PRIMARY_TOKEN_NOT_OBTAINED and PRIMARY_TOKEN_OBTAINED. The inherited getAmlClientDependency() in AuthDbDataSource is moving to return IAMLClientDependency, and the Koin lookup there resolves that type instead. sendEvent is probably not on the interface, so these calls have to go through what it does expose. That is setLegacyAuthDomain, which takes the event string. DsAuthNetworkDataSource's post of ONLINE_AUTH_SUCCEEDED and TokenContentProvider's logoutUser(userid) get the same treatment. Casting back to the concrete class would compile, but it defeats the point of binding by interface, so I won't do that.

The method name doesn't obviously describe event delivery. Before relying on it, I still need to check that the bound implementation actually dispatches these constants as events, and what it does with a raw userid from the logout path. A test should mock the interface. It should check that onTokenObtained passes exactly PRIMARY_TOKEN_OBTAINED once, and that onTokenNotObtained passes PRIMARY_TOKEN_NOT_OBTAINED once.